The meter registration code in MeterRegistry is harder to read than it needs to be. Some locals have cryptic short names like pName and cId, even though the fields they feed are called customerName and customerId. One JsonArray is written with its full package path inline while its sibling Gson types are imported. A player list is held in a throwaway variable used only to loop over it. Please tidy this up so the code reads consistently with the rest of the package. Behaviour must stay exactly the same: same registered entries, same defaults, same name list.

When a meter is registered, the code takes the owner UUID and customer name from the player if there is one. Failing that it uses the existing entry, and failing that a random UUID and "Kunde". The customer id comes only from the existing entry, or 1 if there is none. If the block entity at the position is a MeterBlockEntity, its VNB name, MSB name and customer name override those values. Then a MeterEntry is built and stored in REGISTERED_METERS and POS_TO_ID. The locals carrying the customer data are pName and cId. They end up in the customerName and customerId fields, but the abbreviations hide that, and a reader has to check the constructor to be sure. I'll rename them to customerName and customerId. The comment above them already talks about the customer id, so it fits as is.

In the name-collection method, the online players go into a List<ServerPlayer> that is used once in a for loop. I'll iterate over server.getPlayerList().getPlayers() directly. The usercache.json parsing writes com.google.gson.JsonArray in full while JsonElement and JsonParser are imported. I'll add the import and use the short name. Other files in the package are getting the same treatment for fully qualified Component and ClaimGroupManager references, so this keeps the style consistent. I'm not changing the ordering logic or the "Mustermann" seed.

The main risk is a missed rename. If pName survives in the override branch or in the MeterEntry call, the code won't compile, so the compiler will catch it. Either way I'll re-read both spots. The new customerName local must not shadow a field of the same name in MeterRegistry; I should check that, though a field there seems unlikely. Once the List<ServerPlayer> variable is gone, the List import may still be needed elsewhere, so I'll leave it alone. A test should register a meter with and without a player and with a MeterBlockEntity present. It should then assert that the stored customerName, customerId (1 for new entries), VNB and MSB match what they were before the rename.